The list dividers are a transparent-to-blue-to-transparent gradient, and across the list screens the blue is written as a raw hex literal. The colour's intent should read plainly as blue. The screens should stay consistent, and the divider should look exactly as it does now.

In this download list activity, the code builds a GradientDrawable from a three-entry colors array: 0 at both ends, which is fully transparent, and 0xFF0000FF in the middle. It uses RIGHT_LEFT orientation, sets it as the ListView divider, and sets the divider height to 1. The middle value is opaque blue, but a reader has to decode ARGB to know that. I want to use Color.BLUE from android.graphics instead. Its value is the same opaque blue, so the divider renders identically. The 0 entries stay as they are, since 0 for transparent is clear enough next to a named blue.

This class does not yet import android.graphics.Color, so I need to add it beside the other android.graphics imports. The same literal is repeated in many other list activities, such as sura, bookmarks, history and the other download screens. I should replace it everywhere and add the import wherever it is missing. The only thing to check is that the build compiles and the divider still appears as a 1px fading blue line.